The newer package listing screen in the matrimony feature cannot be trusted right now. The code around it probably no longer builds against the current use case, Firebase and app-context APIs. Nothing checks it end to end either. Once a signed-in user's profile is set, the screen should load that user's campaign packages from the backend, keeping their order, and preselect the campaign's focused package. It should send exactly one packages request carrying the right campaign, gender, UI variant and location parameters. This screen drives package sales, so it has to keep working.

Today MatrimonyPackageListingViewModelV2 builds its request with GetPackagesUseCase.PackagesInput(gender), and so does the LoadPackagesEffect composable. The use case's input type is probably just called Input now, so both call sites need updating. The view model also still imports Crashlytics and Firebase from the ktx packages. In the same module, CampaignOfferUtils reads AppContextHolder.app, and the holder probably exposes application instead. It also needs lokal.feature.matrimony.R imported. I will bring these call sites in line with the current APIs rather than add aliases or shims, so there is one name for each thing.

Getting it to compile is not enough. I also want a test that runs the view model the way ViewModelFactory builds it: a GetPackagesUseCase on the test's own repository, a plain ActionHandler and an empty SavedStateHandle. That way the test runs the real wiring, not a fake. I take the self profile for user "101" from the repository's service against the fake backend and pass it to setMatrimonyProfile. The result arrives asynchronously, so I idle the main looper in 50 ms steps until packageCampaign is non-null or a 10-second deadline passes. That way a broken load fails on the assertions rather than hanging.

The test should pin three things. The package titles come back in order as Basic, Premium, Warangal Special. The selected package is Premium, which is the campaign's focused one. The backend receives exactly one request to matrimony/packages/, with the query campaign_id=1&gender=1&ui_variant=3&location_id=-1. Using single() on the requests also catches a duplicate fetch, and the exact query string checks that gender comes from the profile and that the location default reaches the server.